The model metadata bean's `engine` field is typed with an enum from the ML engine package, while neighbouring beans, such as the dependency resource maps, now use enums from the shared data-package module. This splits the bean layer across two sources of truth and forces callers to convert between parallel enums. `ModelInfo` should use the data-package engine enum everywhere: field, constructor, getter, hashing and its serializer. Existing serialized model metadata must still decode to the same values, and newly encoded data must look the same as before.

Right now `ModelInfo` imports `EngineType` from `app.ml.engine.type` and uses it in several places. It is the type of the nullable `engine` field, a parameter of the serialization constructor, and the return type of `getEngine`. It is the local in `hashCode`. In `write$Self`, both decode branches of `deserialize`, and `childSerializers`, it appears as the `values()` source of the `EnumSerializer`, and in the two decode branches also as the cast target. Every one of those serializers is created with the serial name "com.bytedance.teldalix.bean.EngineType". The sibling beans already lean on `app.datapackage`: `Dependency` keys its resource maps by `ModuleType`, and `JSRemoteResource` decodes a `ModuleType`. So this bean is the odd one out.

The fix is a type swap to `app.datapackage.ByteVariant` in every one of those spots, and I keep the serial name string exactly as it is. I want the string untouched because it names the enum in the descriptor, and the neighbouring resource classes follow the same pattern: they keep the "…ResourceType" serial name while the Kotlin type becomes `ModuleType`. Renaming it would change the descriptor for no gain. One alternative is to keep `EngineType` on the field and convert at the call sites, but that leaves the duplication in place, which is the very thing being removed. Another is a custom serializer that maps between the two enums. That adds code that every future constant has to stay in sync with. A straight retype is the smallest move.

The real risk is compatibility of the encoded values. `EnumSerializer` is built from `values()`, so what gets written and read depends on the constants of whichever enum is passed. Before I rely on the round trip, I need to check that `ByteVariant` has the same constant names as `EngineType`, and probably the same order too. Otherwise stored metadata could fail to decode or land on a different engine. That check is the heart of the change, not a detail.

The null handling stays as it is. A null `engine` is still skipped in `write$Self` unless `shouldEncodeElementDefault` asks for it, and decoding still gives null back. In the non-sequential path, when index 3 turns up again, `updateNullableSerializableElement` still receives the earlier value. Now it is a `ByteVariant`, and the cast matches the serializer's element type. The sequential branch uses the same serializer, so both paths agree. `hashCode` only calls `engine.hashCode()`, so I only need to retype the local. I should also look at `equals`, `toString` and any `copy`/`component` methods further down that mention the old type, because they have to move too.

Outside this file, anything that builds a `ModelInfo` or reads `getEngine()` and expects `EngineType` will stop compiling. Those call sites need to move to the new enum, and I have to check that nothing relied on `EngineType`-specific members. If `EngineType` ends up with no users, it can be removed later, but that is a separate decision.

For tests, I want a round trip through the serializer for each `ByteVariant` constant and for a null engine. I also want a decode of a fixed encoded sample written with the old type's constant names, which must give back the expected constants. A check that the descriptor's element 3 still carries the serial name "com.bytedance.teldalix.bean.EngineType" would catch an accidental rename. Finally, `hashCode` and equality should agree for two instances built with the same engine value.